The room view model calls the shared utility library through unclear short names such as o0_2.m, k0_2.v, a_2.P() and ToastUtils.W. They say nothing about what they do, which makes logging, JSON handling, top-activity lookup and error toasts hard to read and review. Other screens in the app, including auth, payment and profile, have the same problem. I want this view model to use the library's readable, documented names, with exactly the same runtime behaviour: same log text, same null checks, same toast on failure.

Today the view model reaches into com.blankj.utilcode.util through names whose meaning is unclear. In formateApplyMicListData it logs with o0_2.m and turns roomMetadata into a string for the log with k0_2.v. It decodes the applyMicList JSON into a List<String> with k0_2.i and a TypeToken, then sets _isUnderReview from the decoded ids. getUserRoleInfo and micApply gate their work on a_2.P() not being null. Every NetResult.Failure branch shows the exception message with ToastUtils.W. None of these names tells a reader what happens. Even the comments have to refer to "a_2.P() returns null", which means nothing unless you already know the call.

What I need is for each call to go through the library's real public API. The other files moving with this one already settle the mapping: o0_2.m becomes LogUtils.dTag, a_2.P() becomes ActivityUtils.getTopActivity(), and ToastUtils.W becomes ToastUtils.showShort. Here k0_2.v is plainly a serialize-to-string used inside a log message, so GsonUtils.toJson fits. I want a pure rename, and I reject anything broader. Wrapping these calls in project-local helpers, like the logInfo and logDebugMessage already used elsewhere, would change log tags or levels and make review harder. Keeping dTag for what was the m call keeps the debug level the sibling files have settled on.

The decode call needs care. I move the receiver from k0_2 to GsonUtils but keep the generic call with the TypeToken type unchanged. Whether GsonUtils exposes that entry point under the name i, rather than a fromJson overload, still needs a look against the library version on the classpath. If it does not, this will not compile and the call must use the matching fromJson signature. The surrounding try keeps catching decode failures as before, so a malformed applyMicList still does not crash.

Null handling must not drift. getUserRoleInfo requests nothing when getTopActivity() returns null, and both role flags keep their previous values. micApply uses ?.run, so nothing happens without an activity, and the request still goes out only inside the ensureRecordAudioPermission callback. I update the comments to name getTopActivity so they still match the code. The failure branches keep their order. In micApply and the neighbouring apply call, _loadState is set false before the toast. For the contribute and glamour week ranks, the failure is still posted to the LiveData after the toast. A null exception message still shows no toast, because of the ?.let.

Other files need the same treatment, and several already have it: UserAuthViewModel, WXPayEntryActivity, AccompanyCenterActivity and ProfileAccompanyFragment. Some of them also map event bus calls to EventBus.getDefault() post, register and unregister, and the Subscribe annotation. I should search the rest of the project for leftover imports of the short-named classes. A stray one would either fail to build or keep two names for the same behaviour alive. The fully qualified com.blankj.utilcode.util.ActivityUtils references here could become an import, but I leave that alone to keep the edit small.

For tests, formateApplyMicListData should pin down the decode: metadata whose applyMicList is a JSON array containing the logged-in user's id gives _isUnderReview true. An array without that id gives false, and an empty login id never counts as under review. getUserRoleInfo should make no API call when there is no top activity. A failure result from the week-rank calls should still post a failure NetResult. Beyond that, compiling the module is the main check that every new name resolves.